In the recorder tasks test `pendingStartsPausedByState`, the loop's recorder is held in a one-letter variable `r`. It sits right next to `rec`, the recording fixture, so the assertions are easy to misread. A descriptive name would make the test clearer to read and review.

The test loops over two states: PENDING_RECORDING, which expects the video encoder calls "start", and PENDING_PAUSED, which expects "start" and "pause". For each state it builds a Recorder on a SerialExecutor and runs PendingRecordingTask with it. It then asserts that inProgressRecording is the shared `rec` and that the encoder's recorded calls match. The local holding that recorder is named `r`. In `assertSame(rec, r.inProgressRecording)`, `r` and `rec` look almost alike, so a reader has to stop and work out which is the recorder and which is the recording.

I am renaming `r` to `pendingRecorder` and nothing else. The setup, the apply block, the task argument and both assertions keep their current logic. The name is local to the loop body, so nothing outside it needs to change. Behaviour is identical, so this change needs no new test. The existing test should simply still pass for both states.